The ringtone row holder and the video adapter use unclear names in place of the support library's RecyclerView types and methods, such as a short base class and a bare e() for the row position. The code is hard to read and breaks against the real public RecyclerView API. I want these classes written against the documented RecyclerView names, with the same behaviour.

RingtoneViewHolder extends a class imported as android.support.v7.widget.fd. In onClick and onLongClick it passes e() to listener.onItemAction as the row position. VideoAdapter extends ed and overrides a(), three overloads of a(...), and calls c(position) in removeAt. From their signatures these plainly play the roles of RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder and notifyItemRemoved. Both classes already import or can import RecyclerView. So I can use the public nested types and method names directly and drop the odd imports, with no new wrapper class. I take e() to mean getAdapterPosition. It is probably the right call, since removeAt shifts rows and the click position has to be the adapter's current one, not the layout one.

The listener still has no null check, and that stays as it is. setListener still has to be called before the first click, and long clicks still return true. Other files that refer to fd or ed probably need the same renaming, so I should look for them. A test should check that clicking play, share or delete after a removal reports the correct adapter position, and that a long click does not also fire onClick.